On the member-plan, message-center and change-area screens, a pull-to-refresh that fails leaves the spinner turning forever. This happens when the API can't be reached or returns an error. The spinner should stop on failure just as it does on success, so the user can pull again and the screen doesn't look stuck. Tests should cover a failed refresh on each of these screens.

On these screens, the request's onSuccess callback clears isRefreshing, but onFail and onException only toast or log. SelectMemberActivity even has a comment saying the spinner is cleared only on success. So any failure keeps the spinner up. I'll set isRefreshing to false in both failure callbacks in SelectMemberActivity, MessageCenterActivity and ChangeAreaActivity, and drop that comment. Clearing it in each callback matches the existing success path. It avoids touching the shared HttpListeners base, which other screens use without a spinner. It's still worth checking that LibApiHelper calls a listener even when the config is missing, so a failure can't slip through silently.

For tests, I want a shared helper in the test utilities that simulates a real user pull while the API is unreachable. It points LibApiHelper.maxFastIp at 127.0.0.2, where nothing listens, and sets isRefreshing. It reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh, then waits with idleUntil until the spinner stops. In a finally block it restores the saved address so later steps still reach the stub server. Each screen's test then asserts that isRefreshing is false afterward.